RemoteVideoSource no longer fits the session API. The base service now exposes its owning session as `holder` instead of `session`, and P2pSession calls its remote stream `remoteStreamInfo` instead of `p2pRemoteStream`. Update requestYuvImage so it builds and keeps working, with the same behaviour as before.

Right now requestYuvImage casts `session` to P2pSession. If `p2pRemoteStream` is null, it fails the callback with "no stream". Otherwise it hands that stream to a new RemoteYuvRequester. The base class and P2pSession have probably renamed these members, so `session` becomes `holder` and `p2pRemoteStream` becomes `remoteStreamInfo`. If so, this class stops compiling. I'll do a plain rename at each use and not restructure anything. The comment also speaks of "session", so I'll reword it to match the new name.

Behaviour should stay the same. The unsafe cast still throws when the holder isn't a P2pSession. The null check still fails with code 0 and "no stream" and returns early. I still need to check that `remoteStreamInfo` has the type RemoteYuvRequester.requestYuv expects. I also need to find any other callers of the old names. A test should cover both paths: a null remote stream fails the callback with "no stream", and a non-null one reaches the requester.